Across the fragments that call the server (LibraryFragment, ReciterProfileFragment, SearchFragment and ScrollingFragment), every response handler checks the parsed body's status against a bare literal 200. The number means "HTTP OK", but nothing in the code says so, and it is repeated in many places. Readers have to infer the meaning at each site. We want each of these checks to use a named, standard constant for the OK status, so the intent is obvious. The behaviour must stay exactly as it is today: the same replies are accepted and the same ones are dropped.

Each server callback here follows the same pattern. It parses the raw response with ParsingManager.parseServerResponse into a BaseResponse and compares getStatus() with the integer 200. Only then does it deserialize getData() into Home, Reciters, SearchResultModel or SearchName, or, in the alphabetical handler, parse the raw response again into AlphabeticalHolyQuran, and store or show the result. A comment in LibraryFragment already explains that this is the status inside the parsed body, not the transport status. When the body carries any other value, the reply is dropped without storing anything. In LibraryFragment the literal shows up in the alphabetical handler, in the section handlers that call insertSectionList with section numbers like 5, 6, 7, 8, 9, 13 and 22, and in several loop-style handlers further down. The other fragments repeat it too.

What I want to fix is readability. A bare 200 is a magic number, repeated more than a dozen times in this file alone. Its meaning ("the server said OK") has to be recalled at every site. The JDK already has a constant for this value in java.net.HttpURLConnection, HTTP_OK, which is 200. Using it names the intent without adding anything new to the project.

I also considered two other options. One is a project constant, for example on BaseResponse or in a utils class. The other is a helper such as isOk() on BaseResponse. A helper would be tidier, but it changes BaseResponse and alters how every call site reads, which is more than this cleanup needs. A project constant would be one more thing to find and maintain. HttpURLConnection.HTTP_OK is standard, compile-time constant and well known, so I'll use it.

There is one subtlety. The value being compared is the status field parsed from the JSON body, not the transport code of a connection. Borrowing an HTTP constant therefore relies on the server using HTTP-style numbers in that field, which the existing comparison with 200 already assumes. Because HTTP_OK is a static final int, the comparison compiles to the same check. Nothing changes in branching, in what gets stored, or in the handling of empty entries or exceptions. Importing java.net.HttpURLConnection only brings in a class for its constant. No connection is opened and no networking path changes.

What else has to change: each affected file needs the java.net.HttpURLConnection import next to its existing java.* imports, and every `== 200` status check needs replacing. That covers LibraryFragment, ReciterProfileFragment, SearchFragment and ScrollingFragment, including the handlers in ScrollingFragment whose variable is named r rather than baseResponse. I should search the project for any remaining `getStatus() == 200` so none is missed. I should also look for other uses of 200 that have nothing to do with status and leave those alone.

For testing, the behaviour to pin down is unchanged acceptance. Feeding a handler a body with status 200 should still lead to deserialization and, for example, insertSectionList with the right section number. A body with any other status should store nothing. Since the constant equals 200, existing tests should keep passing as they are. A compile check across all four fragments confirms the imports resolve.